The parameters time-trace recorder no longer builds against the current dependencies. Several things it relies on have moved or changed shape. The lazy wrapper it imports is gone from app.di. The analytics helper now lives in a different package. The launch tracer, app state manager and parameter cache expose their values differently than before. Other files in the parameters code are being moved onto the same updated dependencies. This recorder should compile again and keep logging the same trace payloads as it does today.

Right now the recorder imports DaggerLazy from app.di and ParametersAnalyticsHelper from app.parameters.analytics. When it finishes a trace, it reads the launch timestamps with LaunchTracer.getTimestamps(). It also gets the app run id from parametersAppStateManager.appRunId() and reads the cache size with parameterCache.getSize(). None of these match the current APIs any more. Other files in the parameters code are also moving the helper import to analytics.ParametersAnalyticsHelper, and RolloutPredicate now takes a dagger.Lazy directly. So I'll follow those same targets here rather than invent anything local.

For the lazy type, I'll import dagger.Lazy and alias it as DaggerLazy. That keeps every use site in the class untouched. A util.Lazy interface also exists, and it could be tempting because it has the same get() shape. But nearby code has gone with dagger.Lazy, so the injection graph probably hands out Dagger's type. The other reads become LaunchTracer.INSTANCE.timestamps, parametersAppStateManager.instanceId and parameterCache.size(). Those forms suggest LaunchTracer is now a singleton object exposing a property, and the app state manager exposes instanceId as a property. I still need to confirm that instanceId carries the same value the old appRunId() returned, because it fills appRunId in the payload.

The logic does not change. A missing APP_DID_LAUNCH still returns early and skips cleanup. SDK_INIT_START is still stored even when it is null, and the cache size is still sampled at record time. A test should check three things. First, a trace with no launch timestamp logs nothing. Second, a trace that has one logs a payload whose appRunId matches the state manager's instanceId, with sdkInitStart null when that stamp is absent. Third, the per-event cache-size values match the cache size at the moment each event was recorded.